The backlog fragments and view models use misleading or copy-pasted names. In BacklogTaskFragment, `setData` takes its page as `it`, which reads like a lambda receiver. The uni-app version check reads a stored value into `point`. Other screens also carry "todo" names for to-read and notice data. The code should read accurately without any change in behaviour, so later maintainers don't misread which data flows where.

In BacklogTaskFragment, `setData` names its `OAPageBean<ToDoBean>` parameter `it`. That looks like an implicit lambda parameter, and it is confusing inside `binding.page.apply`, where the body also uses `index` and `addData`. I'll rename it to `pageBean`. The rename has to cover the `total` used for the ceil-by-20 `totalPage` calculation and the `records` passed to `addData`.

In the `lastUniResult` observer, `point` holds the version string fetched from SPUtils under `thirdUniAppId`, so `uniVersion` says what it is. The comparison against `it.version` stays the same, and so do the `getUni` and `toOAUniapp` branches. Inside that observer `it` still means the `LastUniBean`, which is fine.

This is a pure rename. The paging logic stays untouched: first-page reset, the hasMore lambda `index < totalPage`, and copying the index back. Nothing about behaviour should differ, so there is no new test to write. Existing paging behaviour is what to confirm: a total of 45 yields 3 pages and 0 yields 0.

The same cleanup goes across siblings. NoticeFragment's `setData` gets the same parameter rename. In BulletinViewModel and ToReadModel, `todoResult`/`todoError` become `toReadResult`/`toReadError`, and their fragments' observers follow. In BulletinFragment this also lets me drop the `OADataBean<*>` annotation with its import and the unchecked `OAPageBean<ToReadBean>?` cast, since the LiveData's type can be inferred directly. NoticeViewModel's `getTodoList` becomes `getNoticeList`. The project has to compile after these renames, so any remaining references probably still need a check.